When a panel of the F1050 v02 form is loaded, its derived (calculated) lines are not worked out. They stay stale or empty until the user changes an amount, so the panel can show totals that do not match the amounts read from the form. Loading a panel should show its derived lines already calculated from those amounts.

The 'CARGO PANEL' routine, S122, lays out the panel's descriptions, line numbers, formats and titles. It then fills AV19DebeContable, AV20HaberContable, AV21DebeFiscal and AV22HaberFiscal from the form and starts AV23ColLineaValor as a fresh GxObjectCollection. It fills that collection by calling f1050v02devuelvecoldatospanel directly, discards the boolean that call returns, and moves on to S132. Nothing on that path calculates the derived lines, which is why they lag until an edit. Probably that calculation only runs in the path that handles changed amounts.

Instead of adding a second calculation call here, I want S122 to go through S162. As I understand it, S162 is the existing routine that rebuilds the collection and calculates the derived lines when it finds a change. That needs checking. Because AV23ColLineaValor has just been reset to an empty collection, the rebuilt one should count as changed, so the calculation runs on every load. Load and edit then share one code path. I also want to confirm that S162 has no side effects that are wrong during load, such as marking the form dirty or prompting the user.

A test should load a panel with stored amounts and check that the derived lines match them without any edit. Loading the same panel again should give the same values.